The live EPG fragment is full of noise. Nearly every use of its view model casts the base fragment's view model back to LiveTvViewModel, even though the fragment already declares that type as its generic argument. Most LiveData observers also cast each emitted value to a type the stream should already carry. This makes the code hard to read. It also hides type mismatches that the compiler should catch: a wrong cast only fails at runtime. I want the fragment to use its view model and observed values with their declared types, and behaviour must stay exactly the same.

Today the fragment writes `((LiveTvViewModel) baseViewModel)` at every call site. That covers onStop's refreshLiveTv, everything in observeViewModel, the channel-loading loop that reads getSelectedDate, getCurrentUser and getFavouriteChannelIds, the click callbacks, the tab listener and the dialog builders. Inside observeViewModel, each lambda also casts its argument before passing it on, such as `(Integer) time`, `(EpgDataSource) channel` and `(ChannelParams) it`. The class is declared as BaseFragment<LiveTvViewModel, ...>. That means the inherited field should probably already be typed as LiveTvViewModel through the generic parameter, which makes these casts redundant.

My aim is to let the compiler carry the types. I drop the view-model casts everywhere in the file. In the observers, I drop the value casts wherever the LiveData's element type should already match what the handler takes: timeLiveData, channelListLiveData, scheduleRequests, catchUpRequests, loginRequired, playbackRequests, and the position, selected-tab, filter, comparator and selected-channel getters. Any mismatch then becomes a compile error rather than a ClassCastException at runtime.

I am deliberately not touching the `(Pair)` casts on epgState, favouriteChannelsState and recordState, or the `(List)` cast on tabsLiveData. I still need to check how those streams are declared, and changing their element types is a separate piece of work. The same caution applies to listener::setProgressVisible on getLoading(), which stays as it is. I am also not replacing the remaining lambdas with method references. Keeping them keeps the edit mechanical and easy to review. The same cleanup is happening in sibling fragments and adapters, including the live channels list, the one-channel EPG page, the channel pager and the profiles screen, so that the code base reads consistently.

There are few edge cases, because casts to the static type do nothing at runtime. The case to think about is showMessage(time) if showMessage takes a primitive int. Before, the value was cast to Integer and then unboxed. Now it is unboxed directly. A null emission would throw a NullPointerException in both versions, so nothing changes there. The same reasoning applies to setHourInAdapter and setTimeFilter. In onStop, the view model call still runs before super.onStop(), so the ordering stays the same. The lifecycle owners are also unchanged: some observers use getViewLifecycleOwner() and the request streams use `this`.

What else has to change: this only compiles if BaseFragment exposes baseViewModel as its generic type, and if each LiveData field and getter on LiveTvViewModel is declared with a concrete element type that matches the handler it feeds. For example, scheduleRequests must carry ChannelParams and playbackRequests must carry ParcelableKey. I will check those declarations as I go. If one turns out to be raw, I will type it in the view model rather than put the cast back.

For testing, compiling is the main check, because the compiler now enforces each observer's type. Beyond that, a fragment test should confirm that emitting on each stream still reaches the right handler. For instance, a ChannelParams on scheduleRequests should open live details, and a value on channelListLiveData should fill the adapter. It should also confirm that stopping the fragment still calls refreshLiveTv. The favourite lookup in the load loop deserves a check too. It still parses channel ids with Long.parseLong, so a non-numeric id still fails the whole load as before, and a test can document that current behaviour without changing it.